The parameter names on IRiCiWifiServer mislead callers. `init` takes the device type but names it `id`. `searchDevice` takes a timeout as its first argument but names it `deviceType`. Callers reading the interface can easily pass the wrong value, so the names should say what each argument means.

In the interface, `init(Context, int id, ...)` stores its int as the server's device type. The implementation in RiCiWifiServer does this with `deviceType = id`. `searchDevice(int deviceType, String deviceId)` sits next to `searchAllDevice(int timeout)`, and its first argument is really a timeout, not a type. Only the names are wrong. The signatures and types stay the same, so existing callers compile unchanged and nothing changes at runtime. Renaming costs far less than reordering or retyping the parameters would.

In the implementation, renaming the `init` parameter to `deviceType` shadows the field of the same name. The assignment has to become `this.deviceType = deviceType`. Otherwise it becomes a self-assignment and the field is never set. I'll probably also rename the `searchDevice` parameter there to match. A test should check that after `init` with a given type, `getDeviceTypeInt()` returns that type. I'm also cleaning nearby code: magic numbers become named constants in the handlers, and `tERMINAL_TOUCH` becomes `TERMINAL_TOUCH`.